The system admin repository no longer builds against the current definitions it depends on. Its cash drop request, remote lock/unlock, forced session close and local force-close paths pass argument and field names that the API service, the notification and cash drop entities, and the notification, terminal and shift DAOs no longer accept. Admin actions such as requesting a cash drop, locking a terminal or forcing a shift closed must compile again. They should also keep their current behaviour: the same values reach the server and the local cache, and screens that read those records show them correctly.

Every affected call in this repository uses named arguments, so each mismatch is a compile error and not a silent misassignment. The cash drop request passes `adminUserId` to the API and stores `requested_by` on the local drop row. The lock/unlock path and the forced-close path call `updateTerminalStateDirectly` with `processedState` and `createdAt`. When no row was updated, both build a `SystemNotificationEntity` from snake_case fields such as `device_id`, `server_notification_id`, `notification_type`, `is_processed` and `created_at`. The close-session API call passes `actionType`, and the local force-close calls on the terminal and shift DAOs pass `sig`, `nowIso` and, for shifts, `terminalId`.

The cause is that the contracts these calls target now use different names. The API takes `requesterId` and `action`. The drop entity has `requester_id`, and the monitoring repository already reads `it.requester_id` when it maps active drops to the UI. The notification entity is camelCase. The DAOs expect `isProcessed`/`updatedAt`, `terminalSig`/`closedAt`, and `terminalIdStr` for the shift query. I'll bring the call sites in line with those definitions and not add alias parameters or overloads in the DAOs and API. Aliases would leave two names for the same column, and the monitoring code already reads the new names.

For the notification fallback rows, most fields map directly: `org_id` becomes `orgId`, `server_terminal_id` becomes `targetTerminalId`, `notification_type` becomes `type`, and `is_processed` becomes `isProcessed`. The others need judgment. I'll set `id = 0`, which probably lets Room assign the key the way `server_notification_id = 0` stood for "no server id". `branchId` has no value in this scope, so it gets 0. `targetUserId` is null, as `server_session_id` was. There is no longer a `device_id` slot, so the terminal id lives only in `targetTerminalId`. The timestamp now goes into `updatedAt`, not `created_at`. That fits an upsert-style state row, but anything that sorted or filtered on creation time still needs a look. Titles, messages, payloads and the "REMOTE_COMMAND" type stay as they are.

The forced-close path already uses `0` as the processed value. The lock path uses `targetProcessedValue`. Both keep those values; only the parameter labels change. The shift DAO still receives `terminalId.toString()` under its string-typed name, and the log line that reports terminal and shift row counts stays the same. The early `return@withContext false` on an unsuccessful close response also stays, so the local cache is still touched only after the server accepts the close.

Other callers of these DAO methods and the API service probably need the same renames, and they belong to the same rename. Any query text inside the DAOs also has to bind the new parameter names. Room checks that at build time, so a clean build is the first gate.

A test should insert nothing, run the lock path, and then check that exactly one notification row exists. That row should have `targetTerminalId` equal to the terminal id, `isProcessed` equal to the computed value, and the dynamic payload. Running the lock path a second time should update that row rather than add another. For cash drops, a drop stored after a request should surface through the active-drops flow with the admin id as `requester_id`. The force-close test should seed an open terminal and shift with a matching signature and assert that both row counts are non-zero and that the closing timestamp was written.